When the user logs in or changes their mail address, the app keeps the account password in preferences exactly as the server sends it or as it was typed. The password should be kept only in encrypted form, so the readable value never sits in app storage.

Two places write the PASSWORD preference today. MainActivity copies field 8 of the log-in's member info straight into it, and MailAddressFragment stores whatever is in secondaryInput. MainScreenTest currently asserts that the stored value equals me.password, which locks in that plain copy. I want one helper in AppUtils that both callers use. It encrypts with an AES/GCM key created once in the Android Keystore, puts the IV in front of the ciphertext, and returns Base64. The MD5 helper already in AppUtils is one-way, and the app probably needs the password back later, so it does not fit here. If the keystore or cipher fails, the helper returns "" rather than the plain text.

In MainScreenTest I assert that the stored value is not equal to me.password. I pass me.password as the default, so a missing key also fails the test. An empty result would still pass this check, so the AccountTest cases cover that. They check that the stored value is non-empty and does not contain the typed or server password. I still need to check that the AndroidKeyStore provider works under Robolectric.